Every caller of the per-act progress lookup in the progress manager has to cast the result to ProgressBean before using it. This clutters many call sites and needs imports only for the cast. The lookup should return ProgressBean directly, so callers need neither the cast nor those imports.

In ConciergeIndicatorEvent's touch handler, I take the act from the reader's current text info, look it up with getActDetailProgress().get(act), cast the result to ProgressBean, and call setFrontChapterFlag(lastPageFlag). The cast is there only because the lookup returns an untyped value. The cause is probably a raw collection in the progress manager. The fix belongs there: give the collection a ProgressBean element type. That is better than adding a local helper or leaving casts at each call site.

Once it is typed, I drop the cast here and remove the ProgressBean import, which then has no use in this file. The same cleanup applies to every other caller. A missing entry for an act still fails as before, because the typing only removes the cast. A test should check that setting the front-chapter flag for an act sets it on that act's entry.